Tapping one of the store-type filter buttons before the store-type list has loaded crashes the fragment, and it also crashes if that request fails or returns no types, because the type dropdown never gets built. Until the dropdown exists, tapping either type button should do nothing harmful and should leave the button unchecked, so it does not look active with no menu open.

Two handlers, one for rb_sj_type and one for rb_sj_type1, each set up a rotate animation and then call catPopupWindow.showAsDropDown and setOnDismissListener. The only place catPopupWindow is assigned is the success callback of the store-type request, after models = param. By the existing comment, it exists only once that call succeeds with at least one type. Before that, either tap dereferences null. I could queue the tap and open the popup when the data arrives, or build an empty popup early. Both add state for a dropdown that would have nothing to show. A guard is simpler: in each handler, if catPopupWindow is null, uncheck the tapped radio button and return.

The guard has to sit right before showAsDropDown in both handlers. That way the dismiss listener, which probably resets the check state, is never attached to a missing window. The rotate animation built before the guard is probably unused on that path, which is harmless. I'll update the comment at the assignment to describe the new behaviour. A test should tap each type button while catPopupWindow is still null and confirm there is no crash and the button ends unchecked. After the list loads, a tap should still open the dropdown as before.